The note status line looks up its series through the data controller in two places: once to decide whether the line shows at all, and once to describe when a partner completed the session. That lookup accessor on the data controller is changing its name, and these call sites must follow so the status line keeps resolving the series correctly by its id.

NoteStatusBinding takes the series id and session id. When both are non-null, it asks DataController.DataControllerHolder.getInstance() for the WelteRio, the current user and the session's notes. If the user or series is missing, the line is hidden. Later, in the branch that reports partner completion, it fetches the same WelteRio again from the unboxed seriesIdValue. It then reads getCompletedSessionByPartnerWithTimestamps for the timestamp. Both fetches go through getWelteRio, and the id-based accessor is moving to the name getWelteRioById, so both calls need the new name. The arguments and the null checks around them stay the same.

I keep this a plain rename and don't cache the first lookup for the later branch, because that would change the binding's structure for no gain. I still need to search the project for other callers of the old name. I also need to check whether getWelteRio keeps some other meaning. A test should confirm that a known series id still shows the status line and the partner completion date, and that a missing series still hides it.